Fetching a sub-device ticket through a gateway only works over the cloud, but the task does not pin its transport. It inherits whatever send policy the shared gateway builder defaults to. It should always use the cloud path, so the request never goes down a link it cannot answer on.

XLinkGatewayGetSubDeviceTicketTask's Builder sets only a total timeout of 15 seconds. Its send policy is whatever XLinkGatewaySendPolicyTask.Builder starts with. The task gets its ticket through the cloud ticket call, so a default that allows or prefers the local link probably sends it somewhere it cannot be served. That shows up as a wait until timeout or a confusing failure. I could change the base builder's default, but other gateway tasks need different transports. The pair sub-device task, for instance, works through a local session and should be local only. So each builder should state its own single path: cloud only here, local only for pairing.

The fix is to call setSendPolicy with XLinkSendDataPolicy.CLOUD_ONLY in the private Builder constructor, next to the timeout, and add the import. A caller can still override it later through the builder. I still need to check the other gateway tasks for the same gap, and check how the base task acts when the cloud is unreachable under a cloud-only policy. A test should build the task and assert that the policy is cloud only and the timeout is still 15 seconds.